The response handlers that load claim rankings, news, humming tracks and collection info are hard to read. They use names like activityclaimrank, paramActivityOthers, localJSONObject, list1, list2, exception2 and a boolean called flag. None of these say what the value holds, so tracing the paging logic takes longer than it should. I want these handlers, starting with the claim-rank load-more handler, to use descriptive local and parameter names that say what each value means, for example whether paging has reached the end. Behaviour must stay exactly the same. This is a readability cleanup only.

ClaimRankLoadMoreResponseHandler takes an ActivityClaimRank and a RefreshableView in its constructor and stores them in activity and refreshView. Its onSuccess has three branches: allView, todayView, and everything else. Each branch parses the response into a claim list, appends it to the matching collection and notifies the adapter. Each then tries to save the batch through socialHelper, printing any exception. Finally it calls setNoMore on the view, passing true when the page holds fewer than 10 items. The logic is sound, but the names work against the reader. The constructor parameters are lowercased type names. The flag variable hides that it means "no more pages". The branches number their locals (list1, list2, exception1, exception2, refreshableview1, refreshableview2) as if they shared a scope.

Those branches are separate blocks, so each can declare its own list, exception and refreshableView with no clash. I'll name the boolean noMore, matching the setNoMore call it feeds. It stays declared once at the top of the method, as it is now. The constructor parameters become claimRankActivity and refreshableView. The camel-cased refreshableView parameter lives only in the constructor, so it cannot collide with the locals of the same name inside onSuccess.

I could also fold the duplicated branches into a helper, or replace the if/else with a direct assignment of list.size() < 10. Either would be a behavioural-looking refactor mixed into a rename. It would also make the change harder to check line by line. I'll keep the structure untouched and change identifiers only, so the reviewer just has to confirm that each use maps to the same value.

The same problem shows up in sibling handlers, and they should get the same treatment so the codebase reads consistently. ClaimRankRefreshResponseHandler has the identical constructor and numbered branch locals. HummingRequestCallback uses paramActivityOthers, paramBoolean, localJSONObject, i and localList, which become othersActivity, appending, data, average and humTracks. CheckNewsResponseHandler, CollectInfoResponseHandler and FragmentSimilarSong use localList, localIterator, localJSONArray, localJSONException and e1, which get names like newsList, iterator, results and e. A few other files probably need the same pass.

The risk in a rename is a shadowing mistake, or a missed reference that still compiles against the wrong variable. In ClaimRankLoadMoreResponseHandler every branch uses only its own block-scoped names. The only shared variable is noMore. Compiling is the main guard. A focused test should still pin down behaviour for each of the three views: a page of 9 items sets noMore to true and a page of 10 sets it to false. Items must be appended, not replaced, and the right adapter must be notified. A save failure in saveClaimDayInBatchTasks must not stop setNoMore from being called.